The binding class for the notebook preview screen looks up its child views through a CellFormat helper imported from an unclear `views` package rather than the standard view-binding library. Sibling binding classes in the search SDK do the same thing through their own odd-named CellFormat imports. These bindings should rely only on the androidx view-binding support so that they build and behave consistently. The null checks, lookup order and missing-view reporting must stay as they are.

Right now ActivityNoteBookPreviewBinding's bind method walks five required children in a fixed order: loading_image, message_layout, notebook_fragment_container, progress_bar_layout and toolbar. Each one is fetched with CellFormat.findView and cast explicitly. If any lookup returns null, control breaks out of the missingId block with id still holding the ID of the missing view. The trouble is the dependency. The helper comes from a package named `views`, and sibling bindings pull a CellFormat from `j5` or `viewutil`. Some of those siblings also use R.ViewId instead of R.id. It is unclear what these helpers really are, so I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding import already implies is available.

For this file, that means swapping the import and the five calls and keeping the explicit casts. It already uses R.id, so no resource references need to change. The sibling bindings need the same swap, and those using R.ViewId also need the R.ViewId to R.id fix, and other generated bindings probably need a look too. A test should check that inflating the layout fills all five fields. It should also check that a root missing one of these children still fails, naming the first missing view in the order given above.